The car colour dialog and nearby list screens still call opaque helpers such as `initWithItemClick`, `v1`, `d` and `r` from the `unnamed` package. Move them to the project's own RecyclerView extensions and the adapter's readable list and click API. This keeps the code consistent and easier to maintain.

Right now `CarColorDialog` wires its grid through `unnamed.initWithItemClick`, passing a `click` lambda. The lambda assigns `adapter.selectedPos` directly, and the list is filled with `adapter.v1(colorData)`. Those names say nothing about what they do. The rest of the module, including `OrderFeeDescFragment`, `RentUserListFragment` and `CarPlateDialog`, is moving to `com.telrodor.zcqc.frame.ext` at the same time, so this dialog should match them. I'll switch to `initAdapter` with its `itemClick` parameter, fill the list with `setList`, and select through `setSelectedPos`. The other screens use `init` because they attach their click listeners on the adapter separately. Here the item click is passed in as the lambda, so `initAdapter` is the right fit.

`CarColorAdapter` needs a look. I have to confirm it exposes `setSelectedPos`, and that this method refreshes the old and new positions the way the property assignment did. The indexing into `colorData[position]` still depends on the adapter holding that same list in the same order. The dismiss path has to keep resetting the selection to -1 when nothing was confirmed. A test should open the dialog, tap an item and check that it is highlighted and that `selectedBean` is set. Then dismiss without confirming and check that both are cleared.